When one leg of a transfer is saved as a plain transaction or turned into a recurring operation, its paired leg should be the only other operation removed. Today, removal sweeps every operation sharing the transfer id, and the two places decide this differently.

Right now SaveTransactionTask looks up every operation with the same transferId through operationDao.byTransferId, skips the one being saved, and deletes the rest. The recurring path in FinanceRepository does a similar sweep, but without the self-filter. It has already deleted the operation by id, so the sweep no longer finds that row and deletes only the rest carrying the id. Both treat "same transferId" as "the other leg." That probably over-deletes if more than two rows end up sharing an id. It also leaves two hand-rolled copies of the pairing rule.

I'd rather have FinanceRepository answer one question: "which single operation is this one's counterpart, if any?" Both callers then delete just that row. A null result, meaning no transferId or no partner found, deletes nothing. Tests should pin three things. Saving either leg removes exactly the other leg. A non-transfer save removes nothing. The recurring conversion still leaves no orphaned leg behind.